The start-path test fakes a logged-out state by writing the offline status straight into the chat globals. Setup should instead reproduce what really happens after a user logs out from settings: the previous session is torn down and the chat connection goes offline. That way the test exercises the real entry state the app starts from after a logout.

Right now setUp starts the org standins, initialises LoginPro, deletes all stored users, clears the current user in GlobalVariable, and then forces IMSGlobalVariable's status id to IMSUtils.STATUS_OFFLINE by hand. Setting that field directly skips whatever cleanup the real logout does. So the test never covers a session that was actually closed, and any state left over from an earlier test or an earlier login stays in place. I want setup to run the same logout routine the settings screen uses, LoginManager.doAfterLogout with the application context, and drop the manual status write.

The logout path probably takes the chat session offline asynchronously. So I wait with the existing await helper until the status id reads STATUS_OFFLINE, rather than assuming it happens at once. If logout never gets there, setup fails loudly instead of the test passing on a faked flag. LoginPro initialisation, user deletion and clearing the current user stay in the same order after that. I should check that doAfterLogout behaves when no one was logged in before, which is the situation when the first test runs.